The list binders each hook straight into the multi-type library's view-holder creation and binding callbacks, so payload binds and attach/detach handling are not routed the same way everywhere. The shared adapter base is becoming one consistent binder layer that owns those callbacks. This option-list adapter has to follow it, so that it still compiles and keeps binding rows and reporting item ids as it does today.

Right now SimpleItemAdapter overrides onBindViewHolder, calls super, then sets the row model and runs executePendingBindings. It builds each holder in onCreateViewHolder with the shared onItemClick callback, and its item returns an id through getId() from hashCode(). Once BaseMultiTypeAdapter sits on the new base, probably BaseRecyclerAdapter, the library's onCreateViewHolder and both onBindViewHolder variants become final there. They forward to createViewHolder and onBindItem, and a non-empty payload bind goes to onBindItemWithPayloads. My overrides would then fail to compile. I could make the base methods open again, but then a subclass could skip the payload routing, so I move the logic into the new hooks instead. The item-model contract appears to declare id as a Kotlin property now, so getId() turns into an id getter. It still uses hashCode(), so recreated items still get fresh ids, as the doc comment says.

ItemAdapter, RechargeHistoryBinder, the settings model list and the share list need the same renames, and I should check the rest of BaseMultiTypeAdapter's subclasses. A test should check three things. An empty-payload bind still reaches onBindItem and sets the binding's model. A tap calls onItemClick. id equals hashCode().toLong().